When the provisioning wizard opens on a fresh install, the country screens show nothing useful. They read a locally stored country list, and nothing fills that list before they need it. The wizard should load the country list from the server once, with each country's name, dial code and flag. It should then add the numbers each country offers. This way the country screens have data on first use, and later launches do not fetch it again.

Today the wizard activity sets up its Handler in onCreate and then goes straight to choosing the start screen, profile or sign-up. Nothing on that path fetches countries, so the country screens read whatever is stored, which on first run is probably empty. AppPreferences already has isOneTimeCountryListUpdateOne, and ApiClient.getCountryCodes takes two booleans and a CountryCodeCallback and can throw MalformedURLException. I'll run the seeding in onCreate right after the Handler check, before the start screen is picked, and gate it on that preference flag. The first call uses (true, false). I'm inferring from how the server is described that this brings the base records: name, dial code, flag.

The second call, (false, false), adds the numbers each country offers, and that only applies to countries already stored. So I chain it from a field-level callback that fires it only when the first call reports success, rather than firing both at once. If the first call fails, the second is skipped, and the flag is probably left set so seeding retries next launch. Whether getCountryCodes clears the flag itself still needs a look. The second callback ignores its result for now. MalformedURLException is caught and logged in both places. A test should check three things: seeding happens only while the flag is set, the follow-up request waits for the first one to succeed, and a failed first call does not trigger the second.